When the typhoon page gets a new list of typhoons, its tab strip keeps the old tabs and adds the new ones after them. If the user had tapped a tab, that earlier choice also stays selected. So the strip can show stale typhoons, and the highlighted tab may not belong to the new list. Setting a new list should leave only that list's tabs, with the first one selected.

Today `setTyphoons` stores the list when it is not null and then calls `addTabs`. Its own comment says that `addTabs` appends views and leaves the existing children in place. So a second call stacks new tabs on top of the old ones. Nothing resets `selectedIndex` either, so whatever the user tapped last carries over to the new set. The simplest fix is to call `removeAllViews()` and set `selectedIndex` back to 0 before `addTabs` runs. I could instead make `addTabs` clear the view itself. I could also reuse the existing tab views and only rewrite their text, but that gets fiddly when the new list has a different length. Keeping the reset in `setTyphoons` leaves `addTabs` as a plain builder and keeps the change small. I will rewrite the comment to match the new behaviour.

There is one edge case. A null list still keeps the current typhoons, but with the reset it now also rebuilds the tabs and selects the first one. That seems right for a refresh, though any caller that passes null to keep the user's selection probably needs a look. For the test, I will build the view with two typhoons and tap the tab at child index 2. Two typhoons give three children, probably with a separator between them. Then I will set two different typhoons and check four things: the count is still three, the first and third children show the new names, the first is selected, and the third is not.